The mojo2 draw list batches its draw ops in a java.util.ArrayList. Several other classes have the same habit: the shader keeps uniform names and types in lists, the asset manager keeps groups and file queues, and panels keep children and mods. Each of these uses the JDK collections, while much of the code around them uses the project's own stack and map containers. I want these collections on the project's containers, with behaviour unchanged, so the code base uses one container style and these hot paths no longer go through java.util lists.

Today c_DrawList holds m__ops as an ArrayList<c_DrawOp> and reuses entries across frames. p_BeginPrim grows the list only when m__opCount equals size(), then takes the op at m__opCount. The flush loop and p_Reset walk indices from 0 to m__opCount, so ops past the count stay pooled for the next frame, and p_Reset clears the material references of the ops below the count. What matters is only the access pattern: length, push, indexed get. No removal or iteration order is involved.

The project already has typed stack containers. c_Stack412 appears to be the one for c_DrawOp, with m_Stack_new, p_Length, p_Push and p_Get8, and those match the calls here exactly. I swap the field type and make each call map one-to-one: size becomes p_Length, add becomes p_Push, get becomes p_Get8. Then the java.util.ArrayList import can go. I keep the pooling logic as it is, because changing it would change behaviour, and this is meant to be purely a container swap. Index bounds stay as they were: an op is fetched only at an index below m__opCount, and m__opCount never passes the stack's length, since the push happens exactly when they are equal.

The same conversion touches other classes. In c_Shader, the uniform ArrayList in the program build becomes a preallocated array plus a count, then sliced. c_AssetManager switches to a string map and stacks, with remove(0) split into a get followed by a remove. c_Panel needs an int stack for mods, and its for-each loops over children become index loops. A test should check that drawing more primitives than one op holds still produces the same ops and vertex ranges, that p_Reset followed by redrawing reuses the pooled ops, and that materials are cleared up to m__opCount.